The generated GraphQL operation classes in com.alralin.graphql.api stop compiling against the current Apollo runtime. They import marshaller, writer, mapper and reader types from the top-level api package, and those types are no longer there. The operations should build and behave as before.

This Query file imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. In the Apollo version we build against, these helpers live under com.apollographql.apollo.api.internal, so the imports no longer resolve. Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters stay in the public package, and the file already takes OperationRequestBodyComposer and QueryDocumentMinifier from internal. So the fix here is to point those five imports at the internal package. I'm not adding typealiases or a shim, because the generated files import these same helpers and a direct import keeps them consistent.

Other operation files need the same fix, including the ones that import from the unclear `o.` package. Some of them need aliases such as `SimpleOperationResponseParser as ResponseParser`, and some need `override` on their parse and composeRequestBody methods. One Mutation file still imports OperationRequestBodyComposer and ResponseParser from the top-level package, and that needs a look. A test should compile each operation, parse a sample response, and check the request body that composeRequestBody produces.